The word-page link tests cover opening the book at a page from a word's page, but nothing checks that a page bookmarked in the book then shows up in the drawer's bookmarks tab, which sits beside the directory. That round trip is easy to break without anyone noticing, since storing the bookmark, opening the drawer, switching tabs and loading the list are separate pieces. Add a test that bookmarks a page in the book, opens the drawer, switches to the bookmarks tab and confirms that the marked page is listed.

Today the test class drives a word page's "tellNative" script to open the book, an appendix, the analysis and scene image pages. The book case only asserts that a NativeBookActivity comes up with extra_data_page set to 12. Nothing checks what the user sees after bookmarking that page, namely its entry in the bookmarks tab of the drawer. I want a test in this same class because it can reuse the `tell` helper and open the book at a known page.

To make the bookmark meaningful, I seed the lexicon's "swg_xhzd.mark" table with a row for xhzd_page_12 (absNo 12, page 5) through DictionaryTabTest.lexicon. Then I open the book at page 12 and tap its "bookmark" button with AppDriver. The store happens off the main thread, so a single settle may not be enough. I loop AppDriver.settle up to 20 times until BookmarkHelper.isBookmarked(12, "21003") becomes true. That is better than a fixed sleep and still bounded. The "21003" matches the app's R package, swg_xhzd_21003. After that I tap "menu" to open the drawer, settle, and find the TabLayout by R.id.tab_layout in the index fragment's view.

The assertions should pin down that there are exactly 2 tabs, directory and bookmarks, and that clicking the tab at index 1 attaches the bookmark fragment. The list should then hold exactly one bookmark whose absNo is "12". I click the tab's view instead of calling selectTab, so the real listener path runs.

Two things are needed from the production side, and I still have to check they exist or expose them for the test. One is the activity's getIndexFragment(). The other is the index fragment's markFragment field, plus getBookmarks() on NativeBookMarkFragment, with a getAbsNo() on its items. The test needs imports for NativeBookMarkFragment, R, TabLayout and BookmarkHelper. Because the bookmark store may persist between tests, I also need to check whether the existing @After cleanup clears it. Otherwise leftover state could change the expected count of one.